When the carousel view holder is rebound to a new list of pages, positions that were already reported as shown for the earlier list stay marked. The new list's pages are then never reported as shown. Each freshly bound list should report its page exposures again.

Right now `shownPositions` is a SparseBooleanArray that records which positions have already been reported as shown. `bindData` never clears it. RecyclerView reuses view holders, so a holder bound to list A and then rebound to list B still has A's positions marked. Any page in B at an index that was reported for A is skipped. There is a `shouldResetShown` flag whose comment says it resets the shown record when true. I still need to check where it is set and read. That flag path depends on something else toggling it. Every rebind means new content, so the clean fix is to clear the array inside `bindData` itself.

I'll call `clear()` next to `stopTurning()`, before the pages are swapped. That way nothing from the old list survives into the new binding, even if the new list is empty. The field comment has to be updated to match. A test should bind one list, let position 0 be reported, then rebind a different list and check that position 0 is reported again.